The fragment's resume path starts its coroutines through an in-house launcher wrapper. It has to pass positional placeholder arguments, a 0 for the start mode and a trailing 2 and null, whose meaning nobody can read at the call site. Several other fragments are moving off these wrappers onto the standard kotlinx.coroutines launch entry point. This one should do the same so launch behaviour is stated plainly. The content refresh and the single tracked refresh timer must keep running on the main dispatcher with the view model's exception handler.

On resume, GridContainerFragment launches a ContentRefreshCoroutine in the view model scope on viewModel.dispatchers.main() plus the exceptionHandler. It then cancels any existing loadJob and stores a newly launched RefreshTimerCoroutine in loadJob. Both launches go through CoroutineLauncher.launch with the arguments 0, …, 2, null. That looks like a defaults-mask style call: the 0 stands for the start mode and the 2 marks that argument as defaulted. It works, but it hides intent and ties this file to a helper that the other fragments are dropping. DefaultLoginFragment, ConsentPageFragment and ChooseProfileFragment are all moving to BuildersKt.launch.

I'll call BuildersKt.launch directly with the same scope and context and pass kotlinx.coroutines.CoroutineStart.DEFAULT explicitly instead of relying on a mask. That should match what the 0/2 pair most likely meant, which is the default start. It is worth confirming that CoroutineLauncher really did nothing beyond forwarding. I could keep the wrapper and just comment the magic numbers, but that leaves this file inconsistent with its siblings and keeps the opaque signature alive. The import swaps from concurrent.CoroutineLauncher to kotlinx.coroutines.BuildersKt. Whether CoroutineLauncher can then be deleted depends on other remaining callers, which I still need to check.

The ordering must stay as it is: cancel the old loadJob when it is non-null, then assign the new Job returned by launch. That way only one tracked timer runs. A test should resume the fragment twice and check that the first timer job is cancelled and loadJob holds a fresh, active job. It should also check that the content refresh starts on the main dispatcher, and that a thrown exception reaches exceptionHandler.